The branch-info dialog gets its branch working hours from its own small view model. Other screens in this area already share larger feature view models. Move this dialog onto the shared online-booking view model so the working-hours request, result and error use the same code as the rest of the online-booking flow. Keep what the user sees the same.

Right now ShobeInfoDialogFragment holds a fragment-scoped BranchInfoViewModel. It builds an MsbRequestOnlineBookingGetBranchWorkTime with the model's branchCode and calls requestBranchWorkTime. It then observes workTime for the result and error for failures. The progress closes on every emission, including null, and null errors are skipped. The nearby cheque screens are being folded onto ChequeViewModel and a shared adapter in the same way, so this dialog should use OnlineBookingViewModel and drop its one-off class.

The shared view model uses different names for the same operations, so the call becomes getBranchWorkTime, the result is read from thirdResponse, and the error from fourthError. The names are unclear, so I still need to check that thirdResponse really carries the working-time response and fourthError the matching failure, not those of another request. I am keeping the observer bodies as they are, so the progress handling and the null-error guard stay unchanged. A test should check that a branch-time result closes the progress and fills the view, that a null emission still closes it, and that an error shows one snackbar and no empty one.